The right-hand "edit" action in the stock warning page's title bar is built differently from the title-bar actions on the other warning screens. It should use the same right-side title-bar text style, so all the warning pages look and behave consistently in the title bar.

In getTitleStruct, AllStockWarning builds editButton with ViewUtil2.createTextButton and passes the activity from MiddlewareProxy.getUiManager().getActivity(). It passes the price_warning_edit string, onEditClick and a font_28 size. StockWarningDetail and AbsStockWarningPage build their right views through other helpers, ViewUtil2.createTitleButton and TitleBarViewFactory.createTitleRightView, and they are moving to the shared ViewUtil2 right-text-view helpers that take MiddlewareProxy.getTitleBar(). This page should follow the same route, so the button is probably tied to the title bar and not to the activity.

I'm switching to createRightTextViewWithSize because it keeps the explicit font_28 size this page already sets. Plain createRightTextView would drop that size. The label, click handler and title stay as they are. One thing still needs a look: getTitleBar() could return null when getTitleStruct runs early. A check should confirm the edit text shows on the right with the same size and still triggers onEditClick.